The settings button content and its sibling composable-content classes implement an opaque three-argument callback interface, E1.f_2, with an entry method named h. They should implement the standard Kotlin three-argument function type, so callers expecting Function3 accept them and the code reads clearly.

SettingsButtonContent implements E1.f_2 and overrides h(scope, composer, changed). It casts the composer to I.p_2 and unboxes the changed flags from a Number. The interface name and method name are unclear, and probably only mirror Function3's shape under another name. Switching to kotlin.jvm.functions.Function3 and renaming the override to invoke keeps the parameters and body identical. Only the supertype and the method name change, so the (changed & 17) == 16 skip check behaves as before.

This is a cross-cutting rename. SettingsContentDispatcher, BotonResorteContent, BoxContentLayout and SettingsLayout get the same treatment. In those classes E1.e_2 fields and casts become Function2, and T1.d_2 becomes CoroutineScope. I still need to check every other implementer and call site of h on E1.f_2 instances. Any caller still invoking h would fail to compile, and a cast to E1.f_2 would fail at runtime. A test should confirm that invoke with a composer and changed value of 16 still takes the skip path.